The Death Sentence rune drawn over a marked mob is supposed to throw off glowing particles once it has formed. Today those glows do not appear around the rune at all; they seem to spawn near the world origin instead. Particles should gather around the rune above the marked mob, which sits 2.5 blocks above its feet, while the sentence is active. They should also stop and fade out once the sentence ends. Without this, the rune's "formed" phase has no visible particle effect near the target.

In DeathSentenceRenderer, spawnParticles works out offsets sx, sy, sz from the rune's orbit and star scale. It then hands them straight to level.m_7106_ as world coordinates. The PoseStack is translated to the rune's position relative to the camera, but that translation only affects vertex rendering, not where particles are spawned in the level. So every glow lands at a small offset around (0, 0, 0) rather than around the entity. The caller in WitherRenderer already knows the world position, eX, eY + 2.5, eZ, because it uses that position for the pose translation.

I could try to pull the world position back out of the pose matrix, but that would mean undoing the camera subtraction. The plainest fix is to pass the absolute rune position through render into spawnParticles and add it to sx, sy, sz. render's signature changes, so every caller needs updating. WitherRenderer passes eX, eY + 2.5, eZ, the same point it translates to. Any other callers of render still need a look. The existing gates stay as they are: particles only after ageTicks > 80 and not once expired. The comment about spawn position should also say that the glows now sit around the rune.

A test should place the client at the player, mark a zombie with the skill, and wait past the 80-tick formation. At that point GenericGlowParticle instances should exist. After the sentence ends at 300 ticks, plus time for the glows and their relays to die, the count should be zero. That checks both that the glows spawn where they can be seen and that the expired gate stops them.